BannerAdLoader types its callback and its placement field as JumperActivity. Callers want to pass any ad callback object, as other ad code already does, not one particular activity. The banner loader should accept the general file-action callback type so it fits the AdController contract and callers compile.

Today the `placement` field and the `requestAd(Context, JumperActivity, boolean, Function1)` override in BannerAdLoader both use JumperActivity. Other ad code, such as the rewarded loader's `show`, takes a FileActionCallbacks and calls methods on it like `onError`. So the activity type ties the banner loader to one screen, and it probably no longer matches the `requestAd` signature that AdController declares. I assume the base class has moved, or is moving, to FileActionCallbacks. That still needs a look, since an override with a mismatched parameter type fails under `@Override`.

The fix is to change both the field type and the parameter type to FileActionCallbacks. I prefer this to casting inside the loader or keeping an activity-specific overload, because the callback is only used as a callback here. The body forwards it to `super.requestAd` and presumably stores it in `placement`. I still need to check whether anything in this class calls activity-only methods on `placement`. Any such call would need another route to a Context. Call sites that pass a JumperActivity only keep compiling if that activity implements FileActionCallbacks, so I need to check that too. A test should confirm that `requestAd` accepts a plain FileActionCallbacks and that error callbacks reach it.